Several profile use cases now live in their new packages, and the Hilt graph for the user profile no longer lines up with them. The module still imports the old locations of HasCachedInviteCodeUseCase and UpdateMobilePushSubscriptionUseCase. It also uses a non-Hilt ApplicationContext qualifier. Nothing binds the push-subscription update that push code asks for. I want the profile wiring to compile against the moved types and to use Hilt's application context. Callers should be able to get the push-subscription update so the app can sync notification permission with the user's profile.

Right now the profile module imports HasCachedInviteCodeUseCase and UpdateMobilePushSubscriptionUseCase from app.domain.user. Those interfaces are now reached through profileusecases, so I'm moving the imports there. The module also imports ApplicationContext from com.yandex.pay.core.di.context. That is a different qualifier from the dagger.hilt.android.qualifiers one, so a Context asked for under it would not match Hilt's built-in application Context binding. Other classes such as BasketPrefsRepository and ResourceManager are switching to Hilt's qualifier too, so I'm aligning this module with them.

The missing piece is a provider for push.UpdateUserPushSubscriptionUseCase. Its implementation, UserPushSubscriptionUpdater, needs the application context, AuthSessionInteractor and the existing UpdateMobilePushSubscriptionUseCase binding. For a guest it returns a completed Completable without doing anything. Otherwise it sends true when forceCreateUISubscription is set, and the system's areNotificationsEnabled result when it is not. I'm building it in a @Provides method here rather than with an @Inject constructor, because the class sits in app.push and the other profile use cases are wired in this module. Keeping it here means the dependency on UpdateMobilePushSubscriptionUseCase goes through the binding this module already provides. I'll pass the context under the Hilt qualifier. An unqualified Context or the old qualifier would probably fail to resolve or resolve wrongly.

I still need to check that nothing else injects UpdateUserPushSubscriptionUseCase through another binding, which would cause a duplicate-binding error. Tests should cover three cases: the unauthorized path never calls updateMobilePushSubscription; forced mode passes true whatever the permission is; and the normal case forwards the notification-enabled flag.